The history list's title row binding is typed to its own title-row view model. History rows should share one view model type instead, so the title row's binding has to accept that type. Until it does, the title row cannot bind alongside the other history rows.

Right now HistoryItemTitleViewBinding declares its bindable viewModel field, getViewModel and the abstract setViewModel all in terms of HistoryTitleItemViewModel. The implementing class casts to that type in setVariable when the variable id is 48 and stores it in setViewModel. Once history rows are driven by HistoryItemViewModel, code that hands the row's model to this binding probably fails to compile or hits a ClassCastException in setVariable.

I retype the field, the getter and the abstract setter to HistoryItemViewModel, and change the cast and override in HistoryItemTitleViewBindingImpl to match. A second binding variable is the other option, but it would leave two parallel models for a single row. The layout's variable type probably needs the same change, and any adapter or fragment still building HistoryTitleItemViewModel needs a look. A test should bind a HistoryItemViewModel through setVariable with id 48 and confirm that it returns true and that getViewModel returns the same object.